The dependency-injection containers for the ECO app run on a home-grown set of helpers instead of Hilt. Because of this, activities cannot host injected fragments, and the activity container resolves the Application through a custom helper. The containers should plug into Hilt's standard builder and component contracts, so that activities, fragments, services and view models are built and injected the way Hilt expects.

ActivityCImpl builds view components, and it builds the view-model dependencies by calling ContextHelper.getApplication on appComponent.appContextModule.applicationContext. The app component is moving to Hilt's ApplicationContextModule, and the custom app-context module type goes away. I expect that field to stop being reachable in the old way. So I get the context through ApplicationContextModule_ProvideContextFactory.provideContext and resolve the Application with Hilt's Contexts.getApplication. That keeps one source of truth for the context and avoids reaching into the module's fields. The existing null check and its NullPointerException message stay as they are.

The activity component also has no way to build fragment components, and Hilt needs that for fragment injection. I add fragmentComponentBuilder, which returns a new FragmentCBuilder built from appComponent and self. This matches how the other builders now implement Hilt's builder interfaces. A test should check two things. First, viewModelDependencies returns a non-null application. Second, a fragment builder taken from an activity carries that activity's component into the fragment component it builds.